MinervaPastContent misbehaves in three ways. Its string form shows an array reference rather than the posts. The expiration it reports is a fixed constant, not the content's own expiration. A delete can still add the post to the merged list. Each should reflect the real content.

Right now toString concatenates the content array directly, so logs show something like a type-and-hash string and none of the posts. I will print it with Arrays.toString, which calls each post's toString. That relies on PastPost and MinPeerDescriptor no longer throwing on null parts, and those are being fixed alongside. In the anonymous object, getExpiration returns 42000000 no matter what. It should return the class's expiration value, which I still need to check is set wherever content is built.

In the merge logic, if the loop never sets true_, content[0] is appended unconditionally. That is probably meant for the "not already present, so add it" case. On a delete it wrongly inserts the post being removed, so I also require !delete. Tests should pin down three things. A delete of an absent post leaves the list unchanged, a non-delete still adds it, and the expiration round-trips.